The precision operator in MELRunner caps its result at a hard-coded 7, with a comment saying this matches MAX_DOUBLE_PRECISION. If that maximum ever changes, the cap silently drifts out of step. The cap should always follow the real maximum double precision.

In this branch of MELRunner I evaluate the operand, turn it into a nullable string, and pass it to NumericUtils.pre to get a Long. If the Long is non-null and above 7, I return a new Long(7). Otherwise I return it unchanged, so null stays null. The only thing tying 7 to the intended limit is the comment. A literal copied like that gets missed when the constant is changed, and the two values then disagree with no warning.

So I compare against MAX_DOUBLE_PRECISION and return it directly, and I cut the comment down so it no longer repeats the number. I keep the existing null check and the strict greater-than, so values equal to the maximum still pass through. I also keep the new Long construction so nothing else changes. I should check that MAX_DOUBLE_PRECISION can be reached from this class and is an integral type. A test should pin down four things: a value above the maximum is clamped to it, a value equal to it is unchanged, a smaller value is unchanged, and a null result stays null.